The shared newsfeed event base class now uses a different set of names for its helpers: the cache key, the author and display text, and the menu runnables for forward, comment, report and delete. The shared-album feed item still calls the old helpers, so it no longer builds. It needs to use the current names. The album's chat history entry, its long-press menu and its comment model must behave exactly as before. This keeps the album item consistent with the blog, link and check-in items, which are moving to the same names.

Right now the album item uses the old base-class helpers in three places. getHistory fills data0 from getSourceKey. The long-press menu pairs its labels with buildForwardAction, buildCommentAction, buildReportAction and buildDeleteAction. buildCommentModel passes getSourceId and getSourceNum into the ShareAlbumCommentModel constructor. The base class is probably changing these to getCacheKey, buildAuthorText, getDisplayText and a set of create…Runnable methods. The sibling blog, link and check-in items are switching to the same names, so the album item has to follow or it won't compile.

I could keep deprecated forwarding methods under the old names in the base class, but that leaves two vocabularies side by side. Every subclass is moving together, so I'll point the album item straight at the new helpers. Which label pairs with which new runnable follows the same mapping the blog item uses. Forward goes with createRefreshRunnable, comment with createShareRunnable, report with createBlockRunnable taking the expire time and nickname, and delete with createFavoriteRunnable taking the expire time. Several of these names don't obviously match the menu entries they serve, so that is unclear. Before I rely on it, I still need to read each new method's body and confirm it does what its old counterpart did.

The conditions that decide which entries appear must not change. Forward appears only when the item is not deletable. Comment requires the item to be both commentable and visible. Report requires that it is not deletable and that the expire time differs from Variables.lastUpdateTime. Delete requires that Methods.isInternalUid rejects the expire time and that the same lastUpdateTime inequality holds. The titles and actions lists are index-aligned, so every label has to stay matched with its own runnable, in the same order. In the comment model, buildAuthorText and getDisplayText take positional slots in the constructor. I need to check that their return types fit those parameters and that they carry the same values getSourceId and getSourceNum did.

A test should build the menu for deletable and non-deletable items, and for the commentable/visible combinations. It should assert the label count and order, and that each label runs the intended action. It should also pin data0 of the history message, and the author and display fields of the ShareAlbumCommentModel against the values the old helpers produced.